When the server's availability configuration for the PT calendar comes back without a current gym, the calendar probably loads no days, so clients see no free slots. The days should still load, because a member without a current gym should still be able to see and book availability.

The getCalendarAvailabilityConfigurationsForClients reply normally carries the available tasks, all gyms, the limits with the server date, and probably a current gym. My guess is that the calendar reads the current gym with a strict getter. When that key is missing, a JSONException ends the configuration handling before the day requests start. I still need to confirm exactly where it fails. The fix should treat a missing current gym as no preselected gym and carry on, rather than insisting on it. That fits how other replies in this app are being read leniently, with optInt in place of parseInt on a required key. I also need to check that any later code using the gym tolerates it being absent.

The test should pin down that a reply with tasks, gyms and limits but no current gym still fills day 1 with the 08:00 slot of 30 minutes. It builds limites from a copy of the fixture, stamped with today's dataServidor, so the shared test data is not mutated.